The message classes run their validation through a helper class whose name, f_2, says nothing about what it does. That makes the validation code hard to read and hard to search. Callers should use a helper with a descriptive name. Every validation condition and error message must behave exactly as before.

In GetUafRequest, fromJson checks that gson did not return null through f_2.f, passing the message first and the condition second. validate() then calls f_2.p(condition, message) for op, previousRequest and context. The same helper appears across the transport, context, asm and protocol message classes. Other classes also use f_2.q with format arguments. The name f_2 gives a reader no hint that these are precondition checks, so the intent of each validate() is hidden behind it. I am renaming the class to Checks in the same package and changing only the import and the class qualifier at each call site. I am keeping the method names f, p and q. Renaming them too would touch far more lines and invite mistakes in argument order, since f and p take their arguments in opposite order.

Behaviour must not change. Null op, previousRequest and context still skip their checks, an empty string is still rejected, and the messages stay the same. Every file that imports f_2 has to be updated, including ones I have not opened yet. A search for remaining references should find none, and the build is the real test. Existing tests for validate() and fromJson should pass unchanged.